The sign-in screen selects a login method by passing bare integers to the presenter: 1 for Google, 2 for Facebook, 4 for guest. The presenter's switch, the welcome dialog's icon choice and the email bind path read these same numbers, but nothing ties them together. Someone reading the sign-in screen cannot tell which provider a call starts, and renumbering one place would quietly break the others. The sign-in screen should pass login types through the shared, named bind-type values, so that every part of the SDK refers to each login method in the same readable way. Behaviour must not change.

In SignInFragment, each button's click handler calls presenter.login with a literal: 1 for the Google button, 2 for Facebook, and 4 for the third option, which ThirdPartyLogin routes to loginWithRastar. When the user float window is enabled, the handler first calls showConfirmDialog with a separate code: 2, 3 or 5. The dialog's positive branch maps those codes back to the same 1, 2 and 4. On the presenter side, ThirdPartyLogin switches on bindType with cases 1, 2 and 4. WelcomeDialog compares loginType against 2, 3, 4 and 5, and EmailBindPresenter passes 3 to onLoginSuccess. The numbers carry meaning only by agreement across these files.

UserManager is already imported across the module, so I'm putting the named bind-type values there: BIND_TYPE_GOOGLE, BIND_TYPE_FACEBOOK, BIND_TYPE_EMAIL, BIND_TYPE_GUEST and BIND_TYPE_SILENT. Each file will use them instead of literals. This fragment only needs the import and the swap in the click handlers and the confirm-dialog callback. The constants must keep their current values exactly: Google 1, Facebook 2, guest 4. The server or stored session may rely on them, and the values 3 and 5 are used elsewhere. The dialog type codes 2, 3 and 5 passed to showConfirmDialog are a different thing: they are local dialog identifiers, not bind types. I'm leaving them alone so the two meanings don't get mixed. The constants should be compile-time final ints so that ThirdPartyLogin's switch cases still compile.

Nothing else here should change. A test should check that tapping each button, with the float window on and off, reaches presenter.login with the values 1, 2 and 4. It should also check that ThirdPartyLogin still sends each value to the matching provider method.